The campaign banner cell loads its image through short, cryptic calls such as `b.d`, `.c`, `.p` and `.w`, plus a direct write to a field called `D` on the request. Nobody can tell from reading it how the image is scaled or cached. The banner should load through Glide's public, readable API, with the same fit-center scaling and full disk caching, so the code can be understood and maintained.

Today `setData` in `CampaignBannerContentViewHolder` builds the request with `b.d(context).c(url)`. It then calls `.p(DownsampleStrategy.a, o())`, which is probably a fit-center option. Next it sets `request.D = true`, casts to `e<*>` twice, applies `.d(i.a)`, and ends with `.w(imageBackground)`. Apart from `DownsampleStrategy`, every name is unclear. The other view holders are moving to `Glide.with`, `load`, `transform`, `diskCacheStrategy` and `into`. I want this holder to read the same way.

I'll replace the chain with `Glide.with(context).load(url).fitCenter()`, then `diskCacheStrategy(DiskCacheStrategy.ALL).into(imageBackground)`. This matches how the header holder handles its background. I'm reading `.p(DownsampleStrategy.a, o())` together with the `D` flag as fit-center, and `i.a` as `ALL`. I'm inferring both from the parallel header code, where `i_2.a` becomes `DiskCacheStrategy.ALL`, so I should confirm them. `fitCenter()` should already carry the scale-only flag, which means the separate field write and the casts can go. The old imports have to be swapped for `Glide` and `DiskCacheStrategy`. A check should confirm that the banner still renders fit-centered and is served from disk cache on rebind.